The overlay grid and the toggle grid can only tell the overlay one thing: "close". Because of that, a cell cannot start a drag to reorder itself, cannot open an app's shortcut picker or the widget picker and save the result into its group, cannot show a snackbar, cannot show the pro-feature alert, and cannot end the hotspot drag it is part of.

Hover-to-select is also broken. The progress wheel does not fill correctly, and the hover click either never fires or can fire more than once. Both grids need these overlay services, and a hover should give exactly one click.

Today OverlayView builds both DropZoneAdapter and ToggleAdapter with an anonymous OnClickListener, and all it does is call mOverlayController.closeOverlay(). That one callback is the only way either adapter can reach the overlay. The adapters now need more than that. They need to start an ItemTouchHelper drag on a holder, open the shortcut or widget flow for a group, show a snackbar or the pro alert, and stop the current hotspot drag. None of this can go through a plain click listener. The adapters declare GridContainerListener and ToggleContainerListener for these callbacks, so the natural owner is OverlayView itself. It already holds mItemTouchHelper, showSnackBar, displayProFeatureAlert, mOverlayController and the drag state.

I'll have OverlayView implement both interfaces and pass `this` to both constructors. I could keep separate anonymous objects per adapter, but both sets of callbacks reach into the same private fields, so implementing them directly keeps things simpler. The two startOnDragListener methods are overloads, one taking a DropMainViewHolder and one taking a ToggleViewHolder. Both just hand the holder to mItemTouchHelper.startDrag. One limit is worth noting: toggleAdapter is built in a different place from mItemTouchHelper. I still need to check that a toggle drag only happens once mItemTouchHelper exists. If it doesn't, that call could fail on a null.

The shortcut and widget requests both go through GetResultActivity. Each request puts a flag extra in the intent ("SHORTCUT_RESULT" or "WIDGET_RESULT"), along with "TAG_ID" so the result lands in the right group. The shortcut request also carries "PACKAGE_NAME" and "CLASS_NAME". mContext is probably not an Activity, so FLAG_ACTIVITY_NEW_TASK is needed. I'll close the overlay before starting the activity so the picker isn't covered. The extra key names have to match exactly what GetResultActivity reads, and that needs a check. closeDragEvent sets swipeCompleted to true, resets the long-press countdown and hides the drag object. After that, later moves and the release no longer pick a cell. That is what an adapter needs when its own menu or drag takes over from a hotspot swipe.

The hover bug is in the countdown tick. The code computes a value running up to about 1800, passes it straight to wheel.setProgress, and then tests wheel.getProgress() >= 1790. The wheel takes its progress as a fraction of a turn, from 0 to 1. Passing the raw number is wrong, and reading it back and comparing it to 1790 probably can't work either. I'll keep the computed progress in a local variable, give the wheel progress / 1800, and test the local value against 1790. That keeps the timing the existing comment describes.

Once the threshold is crossed, the timer keeps ticking, so later ticks above 1790 would call performClick again. I'll cancel the timer inside the tick and set countDownTimer to null before hiding the drag object and clicking. Any other code that checks countDownTimer for null will then see the hover as finished. I need to confirm that cancelling from inside onTick is fine, and that resetLongPressCountdown copes with a null timer.

Tests should cover a few things. A steady hover should cause exactly one performClick, after roughly 1.3 seconds, with the wheel's progress staying between 0 and 1. Leaving the cell early should cause no click. Each adapter callback should reach the right overlay behaviour: startDrag with the given holder, the pro alert and snackbar forwarding, and closeOverlay. The intents for shortcuts and widgets should carry the expected extras and the new-task flag. After closeDragEvent, a release should not select any cell.